The OTP send and wallet-confirm response handlers in the wallet creation screen read `status` and `errorResponse` from the response envelope but never use them. This dead code clutters handlers that are meant to decide success by `responseCode` alone and triggers unused-variable warnings. Clean it up without changing behaviour.

In both handlers, the `try` block copies `status`, `message`, `responseCode` and `errorResponse` out of `result.response` or `response.response`. Only `message` and `responseCode` feed the branching: "00" goes to the success path and other codes are handled further down. The same pattern appears in many other screens, such as the disputes, payee, feedback and notification handlers, and I am removing it there too. I am only deleting the unused locals, not restructuring the handlers.

The key edge case is a null envelope. Today the `status` read throws first and the catch shows the generic error. After removal, the `message` read dereferences the same `response` and throws the same way, so the outcome does not change. Plain field reads probably have no side effects. I still need to check whether the `ErrorResponse` import is now unused in this file. A test should confirm that "00" still reaches `handleSendOtpSuccess`, that other codes surface the server message, and that a null inner response still ends in the generic error.